The full function library collects only the number, random and list primitives. Variable functions, object functions, and the default functions of the built-in features (spatial info, spatial map, evolution) are missing from it. Anything that looks functions up in that library cannot find them, so models cannot use those functions. The library should offer all of them together with the existing primitives.

Today, FunctionDeclarationListManager builds _allFunctionDeclarationList lazily on first access. It calls addAll with the declarations from FunctionDeclarationNumberFactory, FunctionDeclarationRandomFactory and FunctionDeclarationListFunctionsFactory, and from nothing else. The variable and object factories exist but are never consulted. The feature classes' default functions live elsewhere, in FeatureClassDeclarationListManager. It builds an IFunctionDeclarationList from each built-in feature class's getDefaultFunctionDeclarations, so the library never sees them either.

The fix is to append three more sources in the same lazy block: FunctionDeclarationVariableFactory, FunctionDeclarationObjectFactory, and the feature default list from FeatureClassDeclarationListManager.getInstance(). The existing addAll takes whatever the factories return. The feature manager hands back a list, not that form, so I convert its iterator with CollectionsHelper.asArrayList. I would rather not copy the feature manager's own loop over the built-in features. That manager already caches the list and owns the knowledge of which features are built in.

One thing to watch is initialisation order. The feature manager's singleton builds its list on first use, and that list, like the feature classes it loads, probably pulls in function declarations. A cycle back into this manager during the lazy build needs a check. Duplicates could also appear if a feature's defaults overlap the variable or object factories, and that needs a look too.

A test should assert that the full list contains a representative from each new source, including an evolution default function. The new TestEvolutionFunctions probably exercises the evolution defaults.